The code has redundant casts and bare API-level numbers. In DalvaLinActivity, `context` is cast to `Activity` again right after it was already cast to `AppCompatActivity`, and permission checks compare against a literal 33. This is noisy and hard to read. It should be cleaned up with no change in behaviour.

In the reward dialog path, `context` is already cast to `AppCompatActivity` to get `supportFragmentManager`. That cast smart-casts `context` for the rest of the block, which is why `context.lifecycleScope` works without another cast. So passing `context as Activity` to `RewardVideoGuideDialog.showFhdReward` is a redundant cast. Passing `context` alone is enough, because an `AppCompatActivity` is an `Activity`. Once that is gone, the `android.app.Activity` import has no other use here and should go too. Probably the compiler or linter has been flagging it, but I only rely on the smart cast.

For the storage permission branch, `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the choice between `PERMISSIONS_API33` and `PERMISSIONS` stays the same. I use the platform constant rather than a local one so that readers see the release name. The same cleanup applies in other places: NovaDownloader's API-29 check, PushSingleVideoActivity's SDK and repeat-mode literals with its redundant binding cast, and AdShowIntercept's Activity cast. No new test is needed beyond an existing permission-branch check still passing at API 32 and 33.